The banner plugin keeps its ad banner in a public field named `webView`, which reads as if it were the Cordova web view itself. The same plugin also handles the real Cordova web view, moving it into the banner container, and the local names there (`bc`, `webview_c`) don't help. Anyone reading the plugin or its tests has to keep remembering that `webView` is really a `MyBanner`. The field should get a name that says it holds the banner. The plugin's local names should be clear too. Plugin behaviour and the JavaScript-facing action names must stay the same.

Right now the plugin declares `public MyBanner webView` next to `bnrContainer` and `promoBanner`. In the `createWebView` action it builds a `MyBanner` into that field and finds the content frame. It creates a `RelativeLayout` called `bc` and takes the frame's last child into `webview_c`. It removes that child from the frame, adds it to `bc`, then adds the banner, and only at the end assigns `bc` to `bnrContainer` before adding it to the frame. The `resize` action and the others call methods like `resize` on `webView`. So the word "web view" means two different things within a few lines: the Cordova view being re-parented and the ad banner placed above it.

The fix is a plain rename. `webView` becomes `banner`, matching `promoBanner`. I considered something longer like `adBanner` or `myBanner`, but `banner` sits naturally beside `bnrContainer` and `promoBanner`. The action strings such as `createWebView`, `showWebView`, `hideWebView` and `loadUrl` stay as they are, because the JavaScript side calls them by those names. Renaming them would be a breaking change with nothing gained here.

While I'm in that block, I'll also tidy a few things:
- I'll build the container directly in `bnrContainer` and drop the `bc` temporary and the late assignment.
- I'll rename `webview_c` to `webViewContainer`.
- I'll use `FrameLayout.LayoutParams.MATCH_PARENT` instead of `-1`.
- I'll drop the `(FrameLayout)` cast on `findViewById`, since the result goes into a `ViewGroup` field. That probably relies on the generic `findViewById` in the compile SDK, so I'll check the build still compiles.

The comment explaining why the view is removed before `addView` needs its reference updated to `bnrContainer.addView`. The order must not change: remove from the frame, add the Cordova view container, then add the banner so it is drawn on top as the last child. One small difference is that `bnrContainer` is now assigned before the children are moved. If something throws partway, the field could point at a half-built container, where before it would have stayed at its old value. That seems acceptable, but I'll keep it in mind.

Every other use of the field has to follow, including `resize`, show/hide and the `loadUrl` path that swaps in a new `MyBanner`. I'll search the project for any remaining `.webView` references on the plugin. The test class reads `plugin.webView` in many places, including its `bannerHeight()` helper and the assertion that the field stays null after a bad `createWebView`, so all of those move to `plugin.banner`.

The tests should keep pinning the same behaviour under the new name:
- The container is the frame's only child, with the engine view at index 0 and the banner at index 1.
- The banner starts `INVISIBLE` and toggles with show/hide.
- Resize and the size actions set the layout height.
- A second `loadUrl` replaces the banner with a new instance.
- Bad arguments leave `plugin.banner` null or unloaded and report an error.

If the tests pass unchanged apart from the rename, the refactor hasn't changed behaviour.